The game search client's method names no longer say what the calls do, and reading the search dialog is confusing because of it. Saving a search calls something named like a rename. A union search calls an "add address" method. Fuzzy filters go through "lock value". Attaching to a game calls "write value". The listener callback that fires when a request starts is called a failure. Every engine call, the matching background tasks and the listener callback should be renamed to match the operation they carry out, with no change in behaviour, so future fixes to the search flow aren't misled.

In the dialog every engine request goes through `searchEngine`, and most of the names point the wrong way. `saveSearch` finishes with `renameItem(path)`, but that call saves the current results to a cache path. `removeSaved` calls `unlockItem`, which loads results from a path. The numeric filters (1012 through 1017, plus `matchTypeCode`) all go through `lockValue`. The game-refresh path hands the pid, package name and available memory to `writeValue`. `setBase` and `setSearchRange` actually set the search limit and the fuzzy cache level. `HackListener.onFailure` is documented in the dialog as switching to the "modify" page and setting `dialogBusy`. In fact it runs when a request is under way, and the next `onResult` clears it.

Nothing is broken at runtime. The cost is that anyone reasoning about `dialogBusy`, the hide path or the busy page is reading words that describe a different operation. I could add comments at each call site, but the same wrong names live in HackClient, in the task classes and in the other listeners. Renaming at the source is the only way to fix them everywhere at once. So I'll rename the client methods to the operations they perform:
- `saveResults` and `loadResults`
- `search`, `searchUnion` and `searchFuzzy`
- `filter`
- `attachGame`
- `setSearchLimit` and `setFuzzyCache`
- `writeMatches` and `modifyAddress`
- `saveAddress` and `unlockAddress`
- `viewMemory`, `listSaved` and `endSearch`

The callback becomes `onBusy`, and `showModifyState` becomes `showBusyState`. The comment in `onResult` then points at `onBusy`.

The dangerous part is that one name changes meaning. Today `addAddress(String, int, boolean)` is the union search, and the single-argument call from the input dialog's delete branch, `removeEntry`, is what sends "A". After the renames, `searchUnion` takes the three-argument form and `addAddress(String)` sends "A". The compiler tells the two apart only by arity. So I have to rename the old `addAddress` first and check that no three-argument call is left, rather than rely on a find-and-replace. `setLocked` to `unlockAddress` needs the same care, because its boolean is passed straight through. In `ResultListenerImpl`, `unlockAddress(result.address, value)` is reached only when `value` is false. Other names in the dialog are also unclear, such as `removeSaved` loading results and `stopEngine` calling `listSaved`. I'm leaving those alone here; they probably need their own look.

The rename also reaches other code. `GameHackChip` calls `setBase` and `setSearchRange`. `ResultCallbackImpl` and `ResultListenerImpl` call `setLocked` and `addEntry`. `SearchTypeListener` calls `setEntryLabel`. `InputDialogListener` calls `removeEntry`. The task classes get names to match:
- `SearchHackValuesTask` becomes `WriteMatchesTask`, with `ids` and `value` fields.
- `AttachHackTask` becomes `AddAddressTask`.
- `DetachHackTask` becomes `MemoryViewTask`, and `readGameList` becomes `readMemoryView`.
- `WriteHackFlagTask` becomes `UnlockAddressTask`.

Their doc comments change along with them. Every other implementer of `HackListener` also needs `onFailure` renamed, and I still need to search for those.

The wire protocol must stay byte-for-byte the same. "m" is still followed by `id value` per entry, "w" by `address 0/1`, "A" and "D" by one line each. The reply tags (1001, 1004, 1007, 1022) and the -1 and -2 statuses don't change either.

A test should pin that down. It should drive each renamed client method against a fake writer and reader, and check the exact command lines and the tagged message that gets posted. That includes an empty id list giving -1, and a non-Integer id giving -2. On the dialog side, it should check that the filter buttons still send 1013, 1016, 1015 and 1014. It should also check that `onBusy` off page 4 still sets `dialogBusy` and shows the busy page, and that the next `onResult` clears it.